PhoneLoginActivity overrides getViewModel() with no declared return type, so its public contract rests on inference from the viewModel property. That override should state its return type as LoginViewModel. This keeps the API explicit and stops a later change to the property's type from silently changing what the override exposes.

Right now PhoneLoginActivity, a subclass of AhzyLoginActivity, overrides getViewModel() as an expression body returning viewModel, with no declared type. The compiler infers the return type from whatever viewModel is declared as. Next to it, getUserView() already declares TextView. I want getViewModel() to declare LoginViewModel, which lives in com.welsalia.common.module.wechatlogin, the same package as AhzyLoginActivity. That means adding an import. I could also change the viewModel property's declaration, but an explicit override signature is the narrower fix and matches the style of getUserView(). Other files get similar cleanups, such as making CustomerServiceViewModel's app a private val.

Behavior shouldn't change. The edge case is whether viewModel is actually a LoginViewModel or a subtype of it, so I'll check that the build still compiles. No runtime test is needed.